Opening the online payment screen crashes for some callers. The static helpers that launch OrderOnlinePayActivity (for group-buy orders, scan-to-pay, single-buy orders and repayments) are sometimes given the application context instead of an activity. Starting an activity from a non-activity context without a new task makes Android throw, so the user never reaches payment. These launch paths should work no matter which kind of context is passed, so checkout does not crash.

Each static launcher in OrderOnlinePayActivity builds an Intent, puts its extras (ORDERNO, ONLINEMONEY, JOINID, TEAMID, TOTLEMONEY, SHOPNAME, SCANPAYCODETYPE, is_singlebuy, ISREPAY depending on the variant) and calls context.startActivity directly. When the caller passes the application context, the framework rejects the call because there is no task to put the activity in, and the app crashes. It would be possible to hunt down every caller and make it pass an activity, and some callers probably need a look anyway. But the launchers are the single place every route goes through, so guarding there covers callers I have not found yet.

My plan is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would change back-stack behaviour for callers that already pass an activity, and it could split payment into a separate task. With the check, activity callers behave as before. I have to change all four launchers, because any of them can be reached with the application context. A test should start each launcher once with a plain Context and once with an Activity. It should check that the flag is present only in the first case, and that the extras are the same in both.